The upcoming-events query crashes when no calendar provider is available on the device, because a null result is used as if it held rows. It should instead yield an empty events list. The event-count limit must also follow the renamed settings field, so the code compiles and keeps honouring the user's maximum.

The method queries the calendar content resolver for events whose dtstart falls between now and endWeek, ordered ascending. It then calls cur.moveToFirst() straight away. A ContentResolver query can return null when there is no provider behind the URI, so on such devices this throws a NullPointerException. The fix is to return an empty QueryParams array right after the query when the cursor is null. An empty array fits better than null because callers probably iterate the result, and it matches the normal case where no events are found. Still, the callers should be checked to confirm that an empty result renders cleanly.

Separately, the settings store now names the cap eventsMaxRows instead of maxEvents. The array sizing and the loop break both need to use the new name. The existing behaviour stays the same: the result holds at most that many entries, or fewer when NAME is smaller. Tests should pin down two cases. A null cursor should give a zero-length array, and a list longer than the cap should be truncated to exactly that many rows.